The resource tests check only that every string resource is non-empty. Colors, dimensions, booleans and integers are never checked, so a value that is missing, mistyped or filed under the wrong name can ship unnoticed. Every such resource should resolve under its declared name and load with its expected type.

Right now ResourcesTest walks the string ids and asserts each one resolves to a non-empty string. It already has helpers: ids(...) reflects over a generated R inner class and yields a name-to-id map, and assertNamed(type, name, id) probably checks that the resource table maps the id back to that type and entry name. The other value resource types get no coverage at all. A color renamed or moved in XML, or a dimen whose value can't be parsed, would only fail at runtime on the screen that uses it.

I'll add one test that loops over R.color, R.dimen, R.bool and R.integer. For each entry it calls assertNamed with the matching type string, then reads the value with the typed getter: getColor with a null theme, getDimension, getBoolean and getInteger. I won't assert anything about the returned values, since they are legitimately arbitrary. The typed read is what catches a wrong type or an unparsable value, because it throws. An empty R class just makes its loop a no-op. I still need to confirm the resources field exists alongside context.